The OAuth authorizer declares its state holders with a bare `MutableState2` type, which is unclear and does not match Compose's `MutableState`. Sibling files also use that name, some as an import alias. The authorizer should take ordinary Compose `MutableState` holders, so its signatures read clearly and line up with the callers and other tasks that share those states.

Right now `OAuthAuthorizer` types its code, loading, success and error holders as `MutableState2` with no type argument. The same bare name appears in both its primary constructor and the secondary constructor that takes a trailing `Continuation`, the one the MCP form's authorize action launches. Elsewhere in the package `MutableState2` shows up as an alias of `androidx.compose.runtime.MutableState`, but some of those uses are generic, with `<String?>` or `<Uri?>`. The bare form says nothing about what the states hold, so I want the real Compose type. The authorizer needs no type alias of its own.

I'll import `androidx.compose.runtime.MutableState` and declare each holder as `MutableState<Any?>`. Narrower element types would be nicer, but I can't confirm what each state holds or what the body writes into it, so `Any?` is the faithful choice. The secondary constructor's parameter types should match the primary's, since it just delegates to it. The other classes that take these states, such as `runProviderSignIn`, `ChatRunTask`, `TeamRoomLoader` and `MultiActionLambda`, need the same treatment, and their callers still need a look to confirm they pass Compose states. A compile check plus a test that authorize launches and updates the loading and error states would pin this down.